The global search tests only check that every kind of search finds a circle and that the "looks" search returns only posts. Nothing checks that searching all kinds finds a friend stored locally on the phone. A regression there would go unnoticed. I want a test that saves a known friend, searches for that friend's name, and confirms the friend comes back with the right id and name.

The Robolectric test class already drives GlobalSearchActivity through a `search` helper. The helper takes an edit-text id, a query and a search type. The tests then read `typeList` and `dataList` on the activity. No test touches the local friend store, so the contacts part of the all-kinds search is not covered. The class comment also only mentions circles and posts. I'll extend the comment to say an all-kinds search also finds a friend kept on the phone.

The new test seeds one friend through `MyFriendDataDB.getInstance().saveAndUpdateFriendsData("10001", "user/10001.png", "Alice")`. It does this before building the activity, so the search should see the row. Using the real DB singleton, rather than a stub, exercises the actual lookup path. It searches "Alice" in `R.id.et_search` with `TYPE_CONTACH`. It then checks that the first entry in `dataList.get(0)` has `id` "10001" and `name` "Alice". I'm relying on contacts being the first group for this type. I still need to confirm that, and that the helper's type argument means what I expect. Because the singleton may keep state between tests, it's probably worth checking that the seeded friend doesn't leak into the circle or look tests.